BaseListActivity wires its pull-to-refresh, scroll and error-reload behaviour through helper classes named BaseListActivity$1, $2, $3 and $3$1. The names hide what each class does and clash with the compiler's inner-class naming. They should get descriptive names so the list screen stays readable and maintainable.

Right now BaseListActivity builds three listener objects. BaseListActivity$1 goes to the refresh listener, BaseListActivity$2 to the scroll listener, and BaseListActivity$3 to the error layout's click listener. That click listener shows dataLoadLayout and posts a Runnable, BaseListActivity$3$1, to the activity's handler. They are top-level package classes. The dollar-sign names say nothing about their role, and they look like compiler-generated inner classes, which is confusing and can collide on disk. I'll rename each one by what it does: BaseListRefreshListener, BaseListScrollListener, BaseListReloadClickListener and BaseListReloadRunnable. I'll keep them as separate package classes, the listeners holding a reference to the activity and the runnable a reference to its click listener, rather than folding them into anonymous inner classes. That keeps the change a pure rename with no change in behaviour.

The runnable's parent field type changes to the renamed click listener. The same cleanup applies to AccountRechargeActivity's $1 and $2 classes, and probably to other activities built the same way, which I still need to check. A test only needs to confirm that everything compiles and that refresh, scroll and tap-to-reload still behave as before.